On the month repair detail screen the collect button updates its icon right away and then waits for the server. If the request fails, the wrong toast can appear and the icon and collected state can end up wrong, especially when the user taps again before the first reply arrives. A failure should undo exactly the tap that failed and show the message that matches it ("收藏失败" or "取消收藏失败"). Separately, when the detail response body cannot be parsed, nothing happens: no detail and no failure message. That case should be reported as a load failure.

When the collect icon is tapped, the click handler flips `isCollected`, sets the icon, and calls `saveOrCancelCollectData`, sending "0" when collecting and "1" when cancelling. On refusal, an unreadable reply, or a network error, the callback sends an empty message 3. The handler then reads the field `isCollected` to choose the toast and icon, and flips the field back. That only works if the field still holds the state this request attempted. Message 3 is handled later on the handler's looper. If the user taps again in between, the field has already moved on, so the toast is wrong, the icon is wrong, and the revert flips the newer state instead of this one.

The cause is that message 3 carries nothing about the request it belongs to. I'll capture the attempted state in a final local when the request is sent. I'll pass it as `arg1` with `obtainMessage(3, attempted ? 1 : 0, 0)` from all three failure paths. Case 3 then reads `msg.arg1` to pick the toast and icon, and sets `isCollected = !attempted` rather than toggling. I prefer setting an absolute value to toggling: a toggle depends on whatever the field holds when the message arrives, while `!attempted` always restores the state from before this tap. I could instead block taps while a request is in flight, but that changes how the screen behaves. Tagging the message fixes the stale read directly. The success path, which sends message 2, stays as it is.

With overlapping requests, each failure now rolls back to its own pre-tap state. If an earlier request fails after a later one has already been applied, the rollback can still overwrite the later state. Fixing that fully would need request sequencing, which I'm not adding here.

In the detail response parser, a `JSONException` is only printed. Nothing is sent, so the screen shows neither data nor an error. I'll send `GET_DETAIL_FAIL` there so it goes through the same path as other failures.

Tests should check three things. A failed collect shows "收藏失败" and resets to the uncollected icon, and a failed cancel shows "取消收藏失败". A failure that arrives after a second tap still reports and reverts the first attempt. A malformed detail body triggers the `GET_DETAIL_FAIL` handling.